The pair-device screen is hard to read and maintain. Its lifecycle overrides and helper calls use opaque one- or two-letter names: a, f_, r, s, j(), k() and a(int). Nobody can tell at a glance which method attaches, builds the view, resumes, pauses or tears down. Even the comments refer to "r()" and "s()". The sibling fragments are moving to the standard Android support Fragment API names, and this screen should match them. Pairing, unpairing, polling and theming must behave exactly as they do now.

Today this fragment overrides methods on CategoryFragment under short names. a(Activity) grabs a PairListener from the host. a(LayoutInflater, ViewGroup, Bundle) inflates and themes the layout. r() wires the touch and editor listeners and calls updateState() to start polling. s() clears those listeners and removes pollRunnable from the handler. f_() cancels every request tagged with TAG. Inside these it reaches the host activity through j(), resources through k() and strings through a(int) or a(int, Object[]). The behaviour is sound, but the names say nothing. The comments have to explain, for example, that polling restarts in r() "because s() removes the pending runnable". That only makes sense if you already know r and s are resume and pause.

The other fragments in the project are switching to the standard support library vocabulary. WebViewFragment now extends android.support.v4.app.Fragment. WebViewFragment2 and BaseListFragment now use onCreateView, onActivityCreated, getActivity() and getResources(). So the base class this fragment extends probably exposes the standard names too, and the old short overrides would stop matching anything. Every override here is marked @Override. That is useful: a name that no longer matches the superclass fails to compile instead of silently never being called. I still want to confirm CategoryFragment's declared signatures before relying on that.

The mapping is mechanical. a(Activity) becomes onAttach, a(LayoutInflater, …) becomes onCreateView, f_() becomes onDestroyView, r() becomes onResume and s() becomes onPause. j() becomes getActivity(), k() becomes getResources(), and a(int) becomes getString. I could add thin private wrappers keeping the short names, which would shrink the edit. But that keeps the unreadable calls and leaves this class unlike its siblings, so I am renaming call sites directly. The success title passes new Object[]{seatId} to the formatting overload. getString(int, Object...) accepts an explicit array as its varargs, so the formatted text is unchanged.

The comments need the same treatment, or they become wrong rather than merely cryptic. The note in the resume method about polling restarting, the one in the pause method about updateState no longer running, and the one on the unpaired view about the code being cleared on each resume should all name onResume and onPause. The statusBarHeight helper keeps its logic and only switches to getResources(). So does the spacer height calculation in onCreateView: a quarter of screenHeight minus rw_action_bar_height.

For edge cases, the order of super calls stays as it is: super first, then local work, in each lifecycle method that calls super. onAttach still only assigns pairListener when the activity implements PairListener. onPause still removes pollRunnable, so nothing touches the views after pause. onDestroyView still cancels tagged requests, so no response arrives against a destroyed view. The pairing path still hides the keyboard through KeyboardUtils.hideKeyboard with the activity before reading the code. Other callers in the project that used the short names, such as hosts or tests, probably need the same renaming, and I should search for them.

A test should pin down the lifecycle wiring now that it rides on standard names. Attaching to an activity that implements PairListener sets the listener. After onResume the buttons and input have listeners and polling is scheduled. After onPause the listeners are null and no poll callback remains queued. After onDestroyView, requests tagged with TAG are cancelled. A rendering check that the paired title contains the seat ID would cover the formatted-string path.